Several Robolectric tests set up connections and instruments (ConnectionManager, gpsOn, InstrumentStore) before calling ServiceTestSupport.start(). With the service's startup behaviour changing elsewhere, that setup may no longer be what the service runs with. The tests should exercise exactly the configuration they describe.

In StServiceTest, and also in AddBtConnectionActivity2Test, each test builds its fixture first. One test creates the ConnectionManager and adds the UDP "Masthead" connection; each enables the GPS instrument via gpsOn or InstrumentStore.save, and only then starts the service. That order is probably only safe if starting the service leaves persisted connections and instruments alone. Other parts of the project change with this, and service startup probably now initializes or reloads that state. If so, fixtures written earlier could be overwritten or read out of order, and the tests would check a setup nobody asked for.

The fix is to start the service first and write the fixture after it, before startConnections() or building the activity. That way the start happens first, and the test's own configuration is what startConnections() picks up. I'd rather reorder the tests than make startup skip existing state just for tests. The other test classes that use ServiceTestSupport.start() still need a look to see if they depend on the same order.